The menus show the wrong texts. From the start-up sound prompt through the options screens to the signature entry, each screen takes the strings of its neighbour. So the sound question, volume, vibration, camera, resolution, language, clear-data, help and background screens each show the previous menu's content. The key handling tied to each screen then acts on the wrong page.

Every screen should show its own localized menu and respond as that menu expects:
- After picking a language, the player is asked about sound.
- Choosing Yes on the exit prompt actually ends the application.
- Signatures in the score table use the proper character set.

`loadScreenStrings` binds each screen variable in `MenuCanvas` to one of the string arrays in `LocalizedText`. The rest of the class checks by identity which screen is active, for example `currentScreen == soundOptionsScreen`. So the array a variable points at decides two things: the text drawn and the branch of the input handler that runs. The current bindings run from `splashMenu` and `startMenu`, through `soundToggleMenu` on the sound options screen, down to `backgroundMenu` on the code digits screen. Each of these is one step off from what the localized data now provides. That means both the visible text and the behaviour are wrong on every screen in that run.

The localized data now has an info screen, a sound toggle menu that belongs to the start-up prompt, and a signature menu at the end. I take this to mean the names the bindings rely on, such as `splashMenu`, `startMenu` and `charTable`, probably no longer match what `LocalizedText` exposes. I still need to confirm that in that class.

The fix is to rebind each screen to its matching array:
- The splash screen takes `infoScreen`.
- `mainScreen` takes `soundToggleMenu`.
- The block from `soundOptionsScreen` to `codeDigitsScreen` moves one array down, ending with `signatureMenu`.

I could reorder the arrays inside `LocalizedText` instead. But other code and the new tests refer to those arrays by name, and the tests assert `assertSame(LocalizedText.soundToggleMenu, MenuCanvas.currentScreen)` after the language pick. Rebinding in one place keeps the handlers and the data consistent. Some variable names, such as `mainScreen` holding the sound prompt and `levelScreen` holding the main menu, are unclear, but renaming them is a separate job.

The character table for signature entry becomes `SIGNATURE_CHARS`. Three places use it:
- the drawing loop under the code cursor;
- the high-score formatting, whose catch still resets a broken entry to the fallback id and zero score;
- `ScoreTable`, where `screenCount` is set from that table's length.

The comment in the drawing loop must name the new table so the length requirement stays traceable. The calls into `Fony3DElements` also follow its current API:
- `showLabelScreen` and `ScoreTable.initShuffles` when a level starts;
- `showDemoAlert` where a level cannot be started;
- `scheduleExit` on the exit prompt's Yes.

`scheduleExit` probably hands off to a timer task that destroys the MIDlet, so the menu's key handler returns before the application goes away. The start condition itself and the level checks stay as they are.

One edge case matters because dispatch is by identity. No two screen variables may end up pointing at the same array, or one screen's handler would shadow another's. After the shift each variable still gets a distinct array, but I should check that `infoScreen` and `signatureMenu` are not also used by another screen. The signature digits index `SIGNATURE_CHARS` directly, so `codeDigits` values must stay below its length. That length is what sets `screenCount`, so the bound holds as long as the digits are limited by it.

Tests should pin down the behaviour through the real screens:
- On first start, picking a language saves it and lands on `soundToggleMenu` in that language with the tune stopped.
- Choosing On starts the tune at 50 and goes to the main menu; Off stops it and saves 0.
- Settings, help scrolling and the new-game preview each reach the expected `LocalizedText` array.
- Signatures are stored with their score and shown in the table.
- In a separate phone, No on the exit prompt returns to the main menu, and Yes eventually leaves the MIDlet.